The JSON loading helper in CustomColorSet is misspelled "pasreJson". The same typo appears in the sibling custom set classes, and there are other unclear names nearby. I want the spelling corrected so the code reads cleanly and is easier to search. Behaviour must not change.

In CustomColorSet, a private method named pasreJson walks the keys of a JSONObject and reads each value as a color hex string. It is called from two places: the constructor, after the colorSetFile asset is read, and merge, which wraps it in a catch for JSONException and IllegalArgumentException and returns false on failure. The misspelling is only a naming defect. It makes a grep for "parse" miss the method and looks sloppy. I rename it to parseJson and update both call sites. Because the method is private, only this class can call it, so nothing outside can break.

The sibling sets (dimension, glyph, font, localization) share the same typo, so I rename theirs the same way for consistency. Localization also has a misspelled field, localiaztions, which I correct too. No new test is needed. Existing load and merge tests should still pass, and a merge with a bad entry should still return false.